PersonalDocActivity, like the other document-upload screens, reports image-picker failures through an ActivityResultUtils helper. The helper is imported from a different package in different files, util here and picker elsewhere. The picker error should be read through the image-picker library everyone already depends on, so the screens share one consistent, resolvable import.

In onActivityResult, PersonalDocActivity treats resultCode 64 as a picker error and shows a Toast with ActivityResultUtils.getError(data). That helper comes from util here and from picker in some sibling activities. The error code and message probably originate in the dhaval2404 ImagePicker library, and a project-local wrapper with drifting package paths is fragile. The simplest fix is to call ImagePicker.getError(data) directly and import com.github.dhaval2404.imagepicker.ImagePicker. I'm not adding yet another wrapper; that would just recreate the problem.

The surrounding branching stays the same: the resultCode 64 check and the "Task Cancelled" fallback. The same substitution has to happen in VehicleDocActivity, VehicleDetailsActivity, JalmeTroVehicleDetailsActivity and JalmeTroVehicleDocActivity. FlashProofActivity builds the picker through the helper, so it needs ImagePicker.with(...) instead, with compress(2048) in place of maxSize(2048). I still need to check that nothing else imports ActivityResultUtils. A test should pin down that a picker error result still shows the library's error message.